The password operations test installs its password policy by writing rows straight into the database through the operational data source. It inserts a policy row and points the "Xellerate User" resource object at it, then deletes both afterwards. This ties the test to table and column names and to fixed keys. It also skips the server's own handling of policies and resource objects, and it can collide with what a new domain already holds. The test should set up and tear down the policy entirely through the public client APIs, the same way a remote client would. The tests then check real behaviour rather than hand-made data.

Right now the policy scenario in tcPasswordOperationsBeanTest calls a small sql helper. The helper opens a connection from Platform.getOperationalDS() and runs raw INSERTs into PWR and OBJ with the fixed key 9301, and in the finally block it deletes those rows again. The OBJ insert creates a "Xellerate User" object row with a chosen key. On a domain that already seeds that object, this works against the seeded data. It also never goes through the password management or object services that the rest of the test is meant to exercise. Nearby tests are moving in the same direction: they stop writing to the DB and rely on what a new domain provides.

For the policy itself I'll use PasswordMgmtService. I build a PasswordPolicyInfo with the name "Password Test Policy", minimum length 10 and minimum numerals 2, which mirrors the old PWR_MIN_LENGTH and PWR_MIN_NUMBER values. Then I create it and take the id from the returned info. The assertions stay unchanged: "Short-1" fails with tcPolicyFailedException, the description carries "10", the policy name is readable through getUserPasswordPolicy, and "Long-Pass-12" is accepted.

Attaching the policy to users is the other half. Instead of inserting an object row, I'll use tcObjectOperationsIntf. I find the object whose "Objects.Name" is "Xellerate User", go to row 0 and read its current "Password Policies.Key". Then I call updateResourceObject with the new key and return the old one. The same helper restores the old key in the finally block, so it takes an empty or null key and stores null in that case. That way a domain with no prior policy on the object ends up as it started. I'm assuming the new domain seeds this object. If findObjects returned nothing, goToRow(0) would fail. The mgmt-service test has a similar userPolicy helper that takes the client as an argument. Sharing one helper could come later. For now a private static one using the class's client field is enough.

Cleanup order matters. The object must be pointed back at the previous policy before the policy is deleted by name, or the delete may be refused while the policy is still in use. So the finally block first calls userPolicy(before) and then policies.delete("Password Test Policy").

The imports for java.sql.Connection, java.sql.Statement and Platform go away. The ones for tcObjectOperationsIntf, tcResultSet, PasswordMgmtService and PasswordPolicyInfo come in. The test should still pin the same behaviour: the created policy really governs the user's password, its description and name come back through the password operations, and after the test the resource object's policy key is back to what it was, so the other tests on the same server are not affected.